AccountPageViewModel_Factory, and the other view-model factories next to it, are typed against an unclear type called a_2 imported from a package named fe. Its role as a provider is not obvious, and it does not fit the standard injection contracts used by the rest of the dependency graph. The factory should implement and accept the standard javax.inject.Provider for the view model and for each of its three dependencies. The view model it builds, and how it builds it, should stay the same.

Right now AccountPageViewModel_Factory implements a_2<AccountPageViewModel>. It holds three a_2 fields, for TrackingManager, UserInfoManager and FeatureFlags. Both the constructor and the static create take those same three, in the order tracking, user info, feature flags. According to the class comment, each get() builds a new AccountPageViewModel and keeps nothing. So a_2 is acting as a provider, but nothing in its name says so, and callers have to import fe.a_2 to use it.

I plan to swap the import and every use of a_2 for javax.inject.Provider, and leave the rest of the class alone. I could keep a_2 and add an adapter, but that would leave two provider abstractions in play. The files around this one are moving together instead. DaggerSdkComponent is switching to Provider, DoubleCheck, InstanceFactory and StateFlow. The sibling factories for HouseRulesPage, APWebViewPage and FinancialCenterPage are switching to Provider. GenericWebViewModel_MembersInjector is switching to MembersInjector. If this factory stayed on a_2, the component would no longer type-check when it passes Provider instances into create.

The constructor and create keep their parameter order, so existing call sites only need their argument types to line up. One edge case needs checking: the get() body probably calls a method on each provider field, and I have to confirm that the method it calls matches Provider.get(). A test should build the factory with simple Provider lambdas, call get() twice, and assert that it returns two distinct AccountPageViewModel instances, each built from the supplied dependencies.